The Robolectric host class StartHost turns Conscrypt off with a class-level override, and a comment says it is there so the backend's TLS can start. That override should go, so the host runs with Robolectric's default Conscrypt behaviour and no longer depends on the workaround.

StartHost is a RobolectricTestRunner class with @GraphicsMode set to NATIVE and an @Config qualifier, and it also carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment beside that annotation says that with Conscrypt first among the JVM's providers, the backend's TLS cannot start. Dropping the annotation, and with it the ConscryptMode import, returns the class to Robolectric's default Conscrypt mode. This is the only code file that changes, so the TLS startup problem is probably handled elsewhere, for example in how the backend picks its provider or in project configuration. I still need to check that before relying on it.

I am not swapping in a different mode or a new comment. I am removing the override so the host matches the default environment. The other annotations and the static fields quit, exitAllowed and networkOff stay as they are.

To verify, I would start the host with its backend and confirm TLS comes up while Conscrypt is the first provider. I would also check that code in the app under test that uses the platform's security providers still behaves as expected.